The view binding classes pass hard-coded integers to the layout inflater and to the child-view lookup, instead of pointing at the project's generated resource constants. Those numbers tie the code to one particular resource table. If layouts or ids are added or reordered, the bindings can silently inflate the wrong layout or fail to find their views. The bindings should refer to their layout and view ids symbolically.

Right now this binding's inflate method calls the inflater with the literal 2131559550. Its bind method sets the lookup id to the literal 2131363984 before calling ViewBindings.findChildViewById on rootView. Nothing guarantees those values still match the layout with the LinearLayout root and the TextView that the class expects. The aapt-assigned ids can move whenever resources change. When they do, the code still compiles but inflates or searches for the wrong thing. The cure is to import the app's R class and use R.layout with the long layout name, and R.id.tv_text_ghklfl, so the compiler resolves the current values. I'd rather not keep the numbers and add comments or a runtime check. Symbolic references fail at build time if a resource is renamed or deleted, which is exactly the signal I want.

Behaviour should otherwise stay the same. Inflation still passes false for attach and adds the view only when attachToParent is true. The lookup still covers only descendants of rootView. The same replacement is needed across the other binding classes, each pointing at its own layout name. A test should inflate each binding and assert that its required views come back non-null. That confirms every symbolic id resolves to a real view in the intended layout.